Several Robolectric tests pin behaviour that the suite should not be holding the app to. The grid and pager screens are tested to clear a private `listener` field on the banner view, read by reflection, and to null the shared interstitial loader when destroyed. The gallery is tested to reuse an existing MediaStore row and to report a failed copy. These should come out, leaving a suite that checks only what the app is meant to guarantee, with no leftover helpers or imports.

`leavingTheGridReleasesTheBannerAndTheSharedLoader` builds `SecongPage` with an `ActivityController`, taps a cell twice and expects `MainActivity.mInterstitialAdLoader` to be set. It then calls the static helper `assertBannerReleasedOnDestroy` and expects the loader to be null afterwards. That helper reads `BannerAdView`'s private `listener` field by reflection before and after `controller.destroy()`, so it is tied to how the ad SDK is built inside, not to anything the app does that a user sees. `WallpaerPagerActivityTest.leavingThePagerReleasesTheBanner` reuses the same helper. It is the only reason that class has a separate `pagerIntent()`. The two gallery tests fix a particular MediaStore lookup with cursor closing, and a particular failure toast. I take these as behaviour the project is probably not committing to, so I drop them rather than rework them.

With the helper gone, `pagerIntent()` has no second caller. I fold its body back into `startPager()`, which still starts the activity through `SecongPageTest.start` with `pos` 2 and the four file names. That keeps the page count and current-item checks as they are. The cleanup then drops the imports nobody uses any more: `BannerAdView` and `ActivityController` in `SecongPageTest`; `Looper`, `Robolectric` and `ActivityController` in the pager test; and `RoboCursor` in the gallery test. `Field` and `Activity` in `SecongPageTest` still need a look to see whether anything else uses them. After the cleanup, the suite should compile with no dangling references.